The SDK's debug-log helper `g_2` exposes its only logging method under the opaque name `a(String, String)`. Call sites such as the template-preload runnable therefore give no hint that they write debug output. The method should carry a name that says it logs at debug level, so the code reads clearly and is easier to maintain.

Today `g_2.a` just forwards its tag and message to `Log.d`. Its class comment calls it the SDK's debug log, but its name says nothing. In `PreloadTemplateRunnable.run()` the call `g_2.a("RewardCampaignsResourceManager_test", "开始预加载播放模板 55")` is hard to read unless you open `g_2`. I'm renaming the method to `debug` and giving its parameters meaningful names (`tag`, `message`). Behaviour stays exactly the same: it still calls `Log.d` with the same arguments. I'm not adding a new method and keeping `a` as an alias, because two names for one operation would just keep the confusion alive.

A rename breaks every caller of `a`, so I need a project-wide search for `g_2.a(` and must update each one, not just this runnable. The tag and message text stay untouched. No test really applies here beyond the build compiling. If anything, a check could confirm that `debug` still emits at debug level with the given tag.